Screen-size and dp-to-px conversions are called through several inconsistent DensityUtils names across the app: screenWidth, a screenWidth property, dp, dpToPx and dp2px. Callers should converge on one naming, getScreenWidth and dp2px, so the helper API is predictable and any duplicate aliases can be retired.

In the recommend list adapter, onCreateViewHolder reads the screen width through DensityUtils.screenWidth() for view type 0. For view type 4 it computes the game-row padding with DensityUtils.dp(4f). Other callers use dpToPx, dp2px, screenWidth(context), and even a bare screenWidth property. These are probably aliases that do the same conversion. Having several names for one operation makes the utility harder to read and to prune. Rather than keep the aliases and document them, I am moving every call site to getScreenWidth and dp2px, matching the form that already exists in places like the dp2px(mContext, 64f) calls. The arithmetic at each site stays the same.

This touches many files: the activities, presenters, the game controller and the chat fragment all need the same rename. The overloads with and without context still need to exist under the new names, and I need to check that. A test should pin down two things. First, getScreenWidth() matches the old screenWidth value. Second, dp2px(4f) returns the same pixel count that dp(4f) gave, including how it rounds.